The fallout procedures each name their per-axis offset variables differently: xBlock/yBlock/zBlock here, Aa/Bb/Cc elsewhere, and in some files names that don't even match their axis, like "distance" for the z offset. This makes the near-identical sphere-scan code hard to read and compare. The offsets should have consistent, axis-accurate names across all the fallout procedures, with behaviour unchanged.

In Fallout13Procedure, execute scans a cube around (x, y, z). For each position it stores the absolute offsets from the centre in xBlock, yBlock and zBlock. It skips the two excluded block types, then checks Math.sqrt of the summed squares against 26. The names are close to what the variables hold. The trouble is that they differ from the sibling procedures. The scan position itself already lives in blockX/blockY/blockZ, so "xBlock" reads like a coordinate rather than an offset. I'm renaming the three to dx, dy and dz, the same names I'm giving the offset variables in Fallout14, Fallout15 and Fallout2. That way the distance test reads the same everywhere.

I'm not factoring the scan into a shared helper. Each procedure has its own radius, loop count and replacement chain, and the goal is readability, not restructuring. This is purely a rename. The assignments stay Math.abs(blockX - x) and so on, the <= 26 bound is untouched, and the block checks before it are unchanged. I need to update every use, including the sqrt expression, and make sure the new names don't collide with anything else in scope. Existing behaviour tests, if any exist, should pass unchanged. A useful check is that a position at offset exactly 26 on one axis is still converted.